When several ad slots in the list fail to load, the list ends up wrong. Each failure throws away earlier removals, so slots that already failed come back. It can also take out a real entry instead of the ad slot, because it trusts the position from when the slot was bound. A failed ad slot should disappear from the list on its own, whatever has happened since. Earlier removals and all other entries must stay as they are, so users never see blank ad rows reappear or lose content rows.

Right now removeItem takes an int position. It clears items and refills it from backupItems, skipping only the index equal to position, and it calls notifyDataSetChanged on every add inside the loop. The constructor comment even warns that items and backupDataEntries must share indexing for this to work. Both failure callbacks, StartApp's onFailedToReceiveAd and the Facebook error path, pass the position captured in onBindViewHolder. That gives two faults. Every rebuild starts from the full backup, so any slot removed earlier is restored. And the captured position goes stale once items shrinks, so a later failure can drop a neighbouring entry and leave the failed slot in place.

The cleaner model is to name the thing that failed rather than where it used to be. In the ad case of onBindViewHolder I read the object at items.get(position) into a final local, slot, while the position is still valid. The callbacks then hand that object to removeItem, which simply calls items.remove(slot) and refreshes once. I considered keeping the index and adjusting it for earlier removals, or re-deriving it with indexOf at failure time. Both still depend on positions and add bookkeeping for no gain, since removing by object already does what is needed. Because the parameter is typed Object, the remove(Object) overload applies, not remove(int). backupDataEntries stops being the source for rebuilding, so I rewrite the constructor comment to say it is kept as given. Whether backupItems is still read anywhere else needs a look.

Edge cases: if the same slot fails twice, or is already gone, remove finds nothing and the call only triggers a refresh. remove uses equals and drops the first match, so if two list entries were equal as objects, the first one would go. That is probably fine for distinct ad placeholders, but worth checking how slots are built. The Facebook path still calls notifyDataSetChanged again after hiding the container. That is redundant but harmless, so I leave it. The click handler on text rows still re-reads items.get(position) at click time and can still hit a shifted entry. I only update its comment to say items was "changed" rather than "rebuilt". Fixing that is separate work.

A test should bind a list with two ad slots and fail them one after the other. Both should be gone, and every content entry should remain in order. It should also fail a slot after an earlier removal has shifted positions, and confirm that the correct slot goes and no neighbour is lost. A repeated failure for an already-removed slot should leave the list unchanged.